Discovery and MIB loading misbehave in several ways. After a connect-only rediscovery, the call returns before the live address has been probed again, so callers have to poll for the result. A condition written as a range such as "127.0.0.4 - 127.0.0.5" is not expanded into its addresses. A MIB file that only defines types disturbs the registration of the other MIBs. Resolving the MIB directory breaks when its path contains characters a URL escapes. Each rediscovery should finish before returning, ranges should be probed address by address, and such MIB files should be skipped.

In NeDiscoverTask, beginDiscover decides whether an ip is a range with ip.indexOf("-1"). That only matches when a dash is directly followed by a 1. "127.0.0.4 - 127.0.0.5" has a space after the dash, so it is submitted unchanged as one odd address instead of going through Util.parseIpScope. Testing for any '-' is the plain meaning of a range. waitForAllTaskFinish then blocks until connected plus unconnected results reach Util.getConditionIpNumber. After doJobOnlyConnect, the offline results from the earlier round are still in NeDiscoverRelationManager, so that count is reached at once and the method returns before the live probe lands. That is why the existing test loops on Thread.sleep. I want to count what is already recorded before submitting anything and add it to the target. A separate "done" flag per task would be cleaner, but it means touching every DiscoverTask, while the count-based wait is already what the method relies on. While iterating neDiscoverMap, an entry can come back null, probably while a probe replaces its record, so getAll*Ne should skip nulls instead of throwing.

For MIBs, MibParse calls setRootSymbol and registers a collection that clones the root. A MIB holding only a TEXTUAL-CONVENTION has no root symbol, and the existing comment says the clone would fail on a null root. I will check for a null getRootSymbol right after loading and throw SnmpParseException naming the file. That keeps the file out of the registry through the normal failure path. Whether parseFile catches that per file, so later files still load, still needs a look. The test is what settles it. Skipping the file quietly would hide it from the log.

FileCenter.getFile builds a File from URL.getFile(), which keeps percent-escapes, so a directory with a space in its path does not list. Going through URI.create on the URL string decodes it properly.

For tests, the doJobOnlyConnect case should read the new record straight after the call, with no polling. It should check that the record is a different, alive object and that the three unconnected entries stay. A new test runs doJobOnce on "127.0.0.4 - 127.0.0.5" and expects both addresses recorded as not alive. The class comment must then say .2 to .9 answer nothing. Another test writes a types-only MIB next to the shipped ones, parses, deletes it in a finally, and asserts the collection names are exactly DefaultMib.